Several tools misbehave. The system monitor labels "total minus available" storage as used, so reserved blocks show up as used space. The CPU statistics reader only gets the right values on devices with a particular number of cores. After the system refuses a cache-clear request (no permission), the next cache clean can stall. The real-time protector's timer keeps running after the service is destroyed. I want correct storage figures, CPU counters parsed on any core count, a clean that recovers after a refusal, and a protector that stops its timer when destroyed.

I am starting with storage because the code itself is misleading there. RAMInfo.getFreeInternalMemorySize returns total minus available, and a doc comment admits that ActivityMonitor shows this value as "Used:" and draws it as the used slice. ActivityMonitor reads it into a local called Free and puts it on txtROMUsed. On screen the numbers happen to be roughly right, but the method name says "free" and returns used, and it ignores the difference between free blocks and available blocks. I don't want to keep the misnamed method and its comment. Instead getFreeInternalMemorySize should return the free blocks from StatFs times the block size, and ActivityMonitor should work out used as total minus free, both for the text and for the used slice (totala minus free). Free stays the available figure. The existing monitor test passes under both readings because it registers the same value for free and available blocks, 250 each. I will register 300 free and 250 available out of 1000. The test then expects 700 blocks of 4096 as used, in both the text and the slice, while Free still shows 250 blocks and Total shows 1000.

The CPU reader needs a test that drives its private process method through reflection. I will feed it a stat dump with '#' as the line separator: an aggregate "cpu" line, four per-core lines, and then intr, ctxt, btime, processes, procs_running and procs_blocked. Getting user, softing, interrupts, contextSwitch, bootTime, processes, running and blocked right with four cores probably means the reader has to pick lines by their prefix rather than by a fixed line index. I still need to check how process splits and indexes its input before I change it. The test asserts all eight fields in one assertArrayEquals. That way a shift of one line shows up as a mismatch in the array.

For cache clearing, the host-side ShadowCacheFreeingPackageManager gets a refused flag. When it is set, freeStorageAndNotify throws a SecurityException naming CLEAR_APP_CACHE, as a device does without the permission. Today the observer callback is what lets CleanSystemCache move on. If the call throws, that callback never arrives, and I suspect some wait or "in progress" state is left behind and blocks the next call. I need to look at clearCache to confirm this. The fix belongs in clearCache: a refusal has to end the current attempt and reset its state. The test calls clearCache twice on a background thread, gives it 5000 ms to finish, resets refused, and asserts that the thread is no longer alive.

For the protector, the test currently cancels RealTimeProtector.timer by hand in a finally block. That hides the fact that the service leaves its timer running. I will keep the ServiceController from buildService and call destroy() on it instead. Then I will check that the static timer rejects a new schedule with IllegalStateException, which is what a cancelled Timer does. So onDestroy has to cancel the timer. I still need to check whether the timer field can be null at that point.

The edge cases I'm watching: for storage, free blocks can be more than available blocks, which is exactly the case the new numbers exercise. For CPU, the number of per-core lines can vary. For cache, the refusal arrives as an exception rather than a failed callback. For the protector, destroy may come after the scan has already posted its notification.

The test file needs new imports for assertArrayEquals, assertThrows, Method, TimerTask and ServiceController. Production changes go into ActivityMonitor, RAMInfo, CPUReader, CleanSystemCache and RealTimeProtector, plus the shadow.